The time-slot pager adapter extends a base class and overrides methods with meaningless single-letter names like `j` and `a(...)`. It also calls `logger.d`. Nobody can tell which pager callbacks it implements, and it doesn't line up with the support-library `PagerAdapter` API that the rest of the adapter and EPG code is moving to. The adapter should extend the real `PagerAdapter` and implement its callbacks under their proper names. Its behaviour stays the same: same page count, view matching, position answer, creation with view reuse, and destruction into the recycle queue.

Right now the adapter extends a class imported as `a.b.e.j.j` and has five overloads all named `a`. The no-arg one returns `timeItems.size()`. The `(View, Object)` one checks identity. The `(Object)` one returns -1. The `(ViewGroup, int)` one builds or reuses a page from `recycledViews`. A fifth method, `(ViewGroup, int, Object)`, removes the view and offers it back to the queue. From the signatures and the Chinese comments, these map to `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem` and `destroyItem` on `android.support.v4.view.PagerAdapter`. Since they all share one name, only the parameter lists tell them apart, which makes the adapter hard to read and easy to break. The same renaming is happening elsewhere (`RecyclerView.ViewHolder`, `SimpleArrayMap`, `ViewPager.OnPageChangeListener`), so this file should follow suit. Otherwise `EpgView`'s pager wiring would mix real support types with this unclear base.

I'm renaming in place, not wrapping or adding a bridge. Every `@Override` needs to land on the real superclass method, so the compiler checks each mapping. If one of them were mismatched, it would fail to compile instead of silently becoming a new, unused method. The `logger.d` calls become `logger.logDebug` to match the `Logger` method name used in the other updated files (`logInfo` is used there). I still need to confirm `logDebug` exists on `com.privavel.util.Logger`. The method bodies stay untouched. `getItemPosition` still returns -1, which `PagerAdapter` treats as `POSITION_UNCHANGED`, so pages are not rebuilt when the data changes. I also need to check the rest of this file and its callers for leftover `a()` calls or `j` references.

A test should check that `getCount` follows `timeItems.size()`, and that `isViewFromObject` is true only for the same instance. It should also cover the recycle path: an item destroyed through `destroyItem` goes to `recycledViews` and is reused by the next `instantiateItem`.